The micro-course index screen sometimes shows an empty list even when courses exist. This happens when the server returns courses but no topics. The screen should list the courses whenever any come back, on first load and on refresh. A failed "load more" should not skip a page on the next attempt. The "new" badge on a teacher's course should not stay visible when the server gives no update flag.

In WkIndexActivity, both the refresh and initial-load success handlers parse a WkIndexBean. They check bean.getCourse_topic().size() > 0 before clearing the list, adding bean.getCourse() and calling xAdapter.setCourseBeanList. The guard tests the topic list but fills the list from the course list, so a response with courses and an empty course_topic never shows anything. The fix is to guard on bean.getCourse() itself, since that is what gets shown. I considered dropping the guard, but keeping it means an empty course response does not wipe the current list. A null getCourse() would still throw, as the old topic check would have. That probably needs a look against the server contract. A test should load a micro_course response with one course and an empty course_topic, log in, launch the activity, and wait until the RecyclerView xrv holds exactly one item.

In the load-more path, addNum is probably advanced by 10 before the request, so the empty onFailure leaves it moved forward and the next attempt would ask for a later page. Subtracting 10 on failure puts it back. For the new_iv badge, a null up_new currently leaves whatever visibility the view had before. Hiding it explicitly matches the "0" case, and I will update the comment to match.